The conversation screen no longer compiles against the current shared base activity, validator and dialog APIs. Several calls in the fragment still use parameter names, property accessors and function forms that those components no longer expose. The calls affected are hiding the keyboard, looking up the previous fragment, checking whether the message input is valid, and building the failed-message dialog. The screen should build again and behave as before. Hiding the keyboard, cleaning the feed on unmatch, validation errors, and the delete/retry dialog for failed messages should all work as they do now.

Right now ConversationFragment2 hides the keyboard in two places, in the options bottom sheet path and in the focus-loss handler posted to the main looper. Both call showKeyboard(false, flags = 2). The unmatch path reads previousFragment on the base fragment activity, casts it to MainPagerFragment and cleans a FeedFragment if one is current. validateInputFields calls result.isValid(). showFailedMessageDialog builds a CDialogDualOption with the named arguments owner, headline, topOptionItem and bottomOptionItem. Each of these uses a name or call shape that the target APIs probably no longer have, which is why the file fails to build.

The fix is to align each call site with what the other components expose now. showKeyboard takes flag rather than flags. The previous fragment is reached through getPreviousFragment() instead of a property. isValid is a property, so I drop the parentheses. The dialog takes context, title, action and cancelAction. I keep positional order out of the dialog call and stay with named arguments. That is more robust, and it keeps the mapping readable: delete stays bound to the primary action and retry to the cancel slot. I should confirm in CDialogDualOption that cancelAction really renders where bottomOptionItem did, so the buttons don't swap visually. dismissAction stays an empty lambda and content stays null. The flag value 2 is passed unchanged, and I assume its meaning hasn't shifted, though that's worth a quick look.

The view model is moving to a receiver-style bind lambda at the same time. It takes only thread and calls copy on the implicit state. So the whole screen needs to compile together, and any other callers of the same renamed APIs elsewhere probably need the same treatment.

A test should check that a failed message shows the dialog with delete wired to onDiscardFailedMessage and retry wired to onRetryFailedMessage. It should also check that an invalid message shows the error and sets message active without sending. Finally, unmatching from a feed-backed pager should trigger cleanup(false) before navigating back.